The job list's context menu names actions that the main menu's Edit menu does not offer: renaming a job, authorizing it, triggering a job waiting for its trigger, resuming a stopped delivery, closing or reopening an A/B split job, copying the main job's settings from a sampling variant, a handled job's statistics and summary PDF, and team rights and deletion for several jobs selected in the explorer. Administrators get no items at all, although they need to change a job's owner and restore archived jobs. Each of these actions should appear only when the job, or every selected job, allows it and the user has the right.

Today the constructor of MailJobsEditMenu adds items only for non-administrators and returns early for an administrator, leaving the menu empty. prepareForDisplay and prepareForJob use getItems().isEmpty() to tell those two cases apart. The items cover select-for-edit, auto repeat, close, reopen, archive, delete, journal, team rights, stop, retry, revoke, triggering with an upload, classic list subscribers and downloading HTML. The context menu looks items up by id, so any id it names that the menu lacks gives it nothing to show. The upload trigger's id is "triggerJobDeliveryWithUpload". I am renaming it to "triggerDeliveryWithUpload" so it sits with the new "triggerDelivery", and I need to check that the context menu's JSP uses the new name.

For administrators, I want a separate menu holding change owner and restore, and the context menu can reach it through this one. I am adding it as a sub menu that stays hidden so the menu bar never shows it. Because of that, the administrator's menu is probably no longer empty, and the emptiness check can no longer serve as the test. I am keying both guards on whether ITEM_SELECT_FOR_EDIT exists, since only the user branch adds it. That check does not depend on how getItems treats sub menus.

Most new items reuse actions that already exist. Close and reopen for an A/B split job go through the same closeJob.do and reopenJob.do, but JobStateAction changes every non-deleted job of the A/B split job. The item therefore has to appear only when the change applies to each of those jobs, not just the first job's state. That check goes in a small helper that walks abSplitJob.getJobs(), and the plain close and reopen items become standard-job only. Retry is different: RetrySendingAction serves both a failed and a paused delivery. I am splitting the item by state, so FAILED shows "retry" and SENDING_PAUSED shows "resume", both posting to retrySending.do. That drops the RetrySendingAction import.

Authorize and trigger apply only to a standard taken-up job. Authorize needs state NEW, an authorize workflow step that is not disabled, and the AUTHORIZE right. Trigger needs state AUTHORIZED, ScheduleType.TRIGGERED and the AUTHORIZE right, and it goes to the new triggerSending.do. Rename follows the A/B split job's combined variant state when there is one, and otherwise NEW, and it needs CHANGE_JOB_INFO. Copy-from-variant needs a main job that is NEW and a combined variant state of HANDLED. Statistics and the summary PDF need a taken-up job whose state matches JobListType.HANDLED. Several checks dereference job, and they are all guarded by state or mailJobTakenUp being set, as before.

Multi-selection is a separate step that applies only on the explorer page, marked by GoToMenu.ON_EXPLORER_PAGE_CONTEXT_KEY. The step applies when more than one job ID is selected. Team rights require ASSIGN on every selected job, and delete requires that DELETE applies to every job's state. For this I am making JobStateAction.getSelectedJobs public. When several jobs are selected, the single-job team and delete items are hidden so they do not compete with the multi-job ones. EditMultiJobTeamCollaborationAction must then accept the selected jobs, and JobStateAction needs a RESTORE change that only an administrator may make.

A test should pin down several things. An administrator's menu must show no user items while its hidden sub menu exists, and prepareForJob must return early for it. Retry should appear only for FAILED and resume only for SENDING_PAUSED. The A/B split close item must hide when any non-deleted job refuses the change. With two selected jobs on the explorer, where one lacks ASSIGN, the multi-team item must hide along with the single-job items. Off the explorer, or with a single selected job, the multi items must stay hidden.